After a rubbish clean, the result screen shows the wrong amount. It receives a tenth of the scanned value, not the full rubbish size, and the cache size has already been reset to 0 by then. The result screen should show the size the scan ended on, with its unit. The screen also needs to build against the relocated ad, cache and utility packages.

Right now `toFinish` puts `subbish_size` into the intent under "rubbishSize". The comment beside it admits this is the tenth value, not the full size. Reading `CacheManager.rubbish_size` again is no fix, because it was reset to 0 before this call. The one place that still holds the number the user actually saw is the `CountUpView` with id `qjrrp_ctaw`, where the scan's counter ended. I'll read its text and append "MB", since `rubbish_size` is documented in MB. I'll send that under "cleanSize". `PhoneCleanActivity` already reads a "cleanSize" string extra, so this keeps one convention. Scaling `subbish_size` by ten would hide the mismatch instead of fixing it.

`ScanResultActivity` probably still reads "rubbishSize", so it needs a look and has to read a string from "cleanSize". I should confirm `toFinish` only runs after the counter has finished animating; otherwise it could send an in-between value. The imports also need moving to `com.ads.ext`, `com.data.store.CacheManager` and `com.common.util`. Other screens now implement `ClickUtils.OnEvent` without constructor parentheses, so any uses here need checking too. A test should confirm that "cleanSize" carries the counter's final text followed by "MB".